The call context records which procedure is running, for which object and in which window, but not which of an element's events is running. Nothing can answer "is this element's event N currently executing?", so code cannot tell re-entry into an event or a nested call from a fresh start. That question needs to be answerable.

Today each Frame on the pile holds only a name, the object it runs for (moiMeme) and its window. An element's events and plain procedures are pushed the same way, so nothing tells them apart. Matching on the name string would be fragile. I'll give Frame an int numero holding the event number and keep -1 for procedures. The existing three-argument empiler becomes a thin overload that passes -1, so current callers compile and behave as before. A four-argument empiler serves callers that enter an event.

The new hasContext(numero, element) walks the whole pile, not just the top, because an event can still be running underneath a procedure it called. It compares the element by reference against moiMeme, which is the identity we want. I still need to check that the procedure-internal entry point further down keeps numero at -1, and that callers entering events switch to the new overload. A test should push event 3 for an object, push a procedure on top, and expect hasContext(3, obj) to be true. It should be false for another object or another number, and false again after the frames are popped.